The UI tests press buttons by calling performClick() on views found by id. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the actual screen is broken, for example with the logout row hidden or a confirm button greyed out. I want every test press to behave like a user's finger. Pressing a view a user couldn't reach should fail the test clearly. This applies across all the screen tests, the settings test included.

Right now the settings test, and the other screen tests and the FormalLogIn helper, press controls with findViewById(...).performClick(). That goes straight to the view's click handling and ignores what the user can see. In the settings flow it opens the account tab, then the settings row, toggles parse mode, logs out through the ConfirmDialog, and walks through About, the user agreement and feedback. None of those presses checks that the target is visible or enabled. A layout change that hides settings_layout, or a tab switch that never happens, would go unnoticed as long as the listener is still attached.

The fix is one helper in AppDriver, a static tap(View), that every test uses instead of performClick. I plan to have it check that the view is non-null, attached, shown (visible up its parent chain) and enabled before it clicks, and to fail with a message naming the view otherwise. I'll keep it static so it works on views from activities, dialogs and RecyclerView rows alike, and no driver instance needs passing around. I prefer this to sprinkling visibility and enabled assertions before each click: those get forgotten. Putting the rule in one place also lets me tighten it later.

The swap is mechanical, but a few sites need a look. In this test the logout press comes right after asserting logout_layout is VISIBLE, so it fits. The temporary-account case asserts that row is GONE and never presses it, which matches tap refusing hidden views. The agreement's back button and then the About screen's are pressed in sequence. The About activity may be behind another one when its toolbar is tapped, though its views stay attached and visible, so that should still pass. Tapping confirm_ok_tv inside ShadowDialog.getLatestDialog() needs the dialog to be showing, which it should be.

Elsewhere, the withdraw test taps the two-times option, asserts the confirm button is disabled without pressing it, then taps the one-times option and presses confirm. With tap, that last press now also proves the button became enabled again, which is a real gain. MainScreenTest presses settings, exchange, charge and login after switching the ViewPager to item 3. Those sit on that page, but I probably need to check that none of them is parked on an offscreen page or otherwise not shown. The DownloadFlowTest row in the RecyclerView is found through findViewHolderForAdapterPosition after a settle, so it should be laid out, though that is worth confirming.

Further files change the same way: every performClick in the screen tests and the FormalLogIn click helper go through tap. I'll search for any leftover performClick so the rule holds everywhere. Any existing test that only passed because it clicked something invisible will surface as a failure, which is the point.

For tests, the migrated suites passing under tap is the main proof. I'd also add a small check that tap refuses a GONE view and a disabled view with a clear failure, and clicks normally when both conditions hold. That way the helper's contract is pinned down and doesn't quietly fall back to plain performClick behaviour.